The shopping trolley tests depend on one particular product, 维生素C片 (1005), showing up in the "为你推荐" recommendations. Setup waits for that name, and two tests tap that product's add-to-cart button by its row. The order-submission tests now use 1005 as their main product, so the trolley tests should stop relying on which items get recommended. They should still prove that adding a recommended item grows the user's cart, and that a logged-out tap opens the login screen.

Right now setup waits until both "布洛芬缓释胶囊" and "维生素C片" appear on screen. `recommendedProductGoesIntoTheCart` taps `img_to_car1` in the 维生素C片 row, waits for a cart row for 1005, and checks that its `goods_type` is "2". The login-redirect test also finds that button by the product's row. All of this assumes 1005 is in the recommendations and not yet in user 1's cart. With the order tests now built around 1005, that is probably no longer a safe assumption. A product that is already in the cart would change the quantity of the existing row rather than create a new row, so waiting for the row to exist proves nothing about the tap.

I'll have setup wait for the "为你推荐" heading instead of a product name. The test will tap the first `img_to_car1` that `findViewById` returns. I'll add a small `count()` helper that sums `commodityQuantity` over user 1's cart rows. The test then waits for that sum to rise by exactly one. Summing quantities covers both cases, whether the tap adds a new row or bumps an existing one. The logged-out test gets the same first-button lookup. I give up the `goods_type` check, because the item is no longer known in advance. One more thing to check: the first `img_to_car1` in the view tree must really sit in a recommendation item. If the recommendation list comes back empty, the lookup fails outright, which is acceptable.